The play dialog in EditorHost sets its window height with a bare -2, and its doc comment has to explain that this means "wrap content". Readers have to know the raw value to follow the code. The layout call should state its intent directly, and the dialog should keep working as it does now.

showPlayDialog reads the visible display frame into a rect. It then sizes the dialog window to 90% of rect.width() for the width and -2 for the height. -2 is the framework value for wrapping content, so the behaviour is correct, but the literal hides the intent. That is why the Javadoc spells out that "-2 is WRAP_CONTENT". I am replacing the literal with ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, and rewording the comment to say the height wraps the content. The 972 px example for a 1080 px frame stays as it is. The width calculation also stays unchanged.

This matches the cleanup in other activities, where raw values such as orientations and visibility states become named constants. The ViewGroup import in this file still needs a check. Because the value is identical, behaviour does not change. Any test would only pin down that the window width is 90% of the frame width and that the height wraps its content.